When the DAO call that loads the fiscal-responsibility rows for a competência fails, the error is silently swallowed. The report is then generated from whatever `list` already holds, which is empty on first use or stale from an earlier run. A failed query should produce no report, and its error message should be visible instead of hidden.

Today `gerarRelatorio` calls `getListResponsabilidadeFiscalGestaoFiscal` inside a try. The catch blocks for `SfingeApplicationException`, `SfingeHibernateException` and `HibernateException` are all empty, so execution goes on to build the report from `list`. Because `list` is a field, a failure after an earlier successful call would probably print the previous competência's rows. That is worse than an empty report, because the output looks valid. The method already returns null when generation fails in the later `RelatrioException` handler, and it prints the message there. So callers probably already treat null as "no report".

I'll make each of the three catches print `e.getMessage()` and return null, matching the existing failure path. I won't rethrow, because that would change the method's contract. The `finally` still runs on those early returns, so the session close it handles is kept. I'll update the comment above the DAO call and the one on the final `return null`, since that return is no longer the only failure path. A test should stub the DAO to throw each exception type and assert that the result is null. It should also check that a prior successful call does not leak its rows into a later failed one.